Some Field methods read the stored attribute directly instead of going through the lazy accessor. As a result, getIsSecured throws when a field was built from only a name and entity type, the enumerated-default lookup quietly returns null, and cloning such a field fails. These paths should work whenever the attribute can be resolved, just as other accessors already do.

Right now getIsSecured calls _attribute.isSecure(), and its own comment admits this throws unless the attribute was set or loaded first. The default-value lookup tests whether _attribute is an EnumeratedAttributeDefinition. While the field is unloaded, _attribute is null, so the instanceof check fails and the method returns null even when the real attribute is enumerated and has a matching available value. clone() calls obj.setAttribute(_attribute) unconditionally, and per the comment setAttribute throws on getName when given null. The fix is to route the first two through getAttribute(), which probably resolves the attribute lazily from the name and entity type, and to have clone() copy the attribute only when it is non-null. That way the copy resolves it on demand instead of forcing a load on the original.

I considered having clone() call getAttribute() and copy the result. I rejected it because cloning would then trigger a load that may never be needed. A field that cannot resolve its attribute will still fail in getIsSecured, but now at lookup time rather than from a null dereference. The default path calls getAttribute() twice, which is cheap once the attribute is cached. Tests should cover three cases on an unloaded field built from a name and entity type: getIsSecured, the enumerated default, and clone followed by attribute access on the copy.